AbstractLayoutTreeTask carries several explicit casts that add nothing: `this` cast to BuildTask, a DownloadTask cast to SummarizablePathTask, and a task result cast to Path. They clutter the code, draw "no cast needed" compiler warnings, and hide the real type relationships. Remove them and drop any import left unused, with no change in behaviour.

In the spec-resolution loop the code calls `build.resolvePath(this as BuildTask, def.originalSpec)`. In `importTask` it wraps the DownloadTask as `{ downloadTask as SummarizablePathTask }`. And the imported path's getter reads `(task.result as Path)`. Each cast seems to target a type the value already has statically. AbstractLayoutTreeTask probably is a BuildTask through its CachedTreeTask ancestry. DownloadTask probably implements SummarizablePathTask. SummarizablePathTask's `result` is probably typed as Path. If so, Kotlin flags all three as redundant, and none of them can fail at runtime or change which overload is picked. Once the `this` cast goes, the BuildTask import has no other use I know of in this file, so I remove it too.

I'm not restructuring anything here. The work is to confirm each assumption so the compiler, not a cast, enforces it. I need to check `resolvePath`'s parameter type, DownloadTask's supertypes, and the declared type of `result`. If `result` is generic or nullable, `Files.isDirectory(it)` and `it / rootPathInTask` won't compile, and I'd know the cast was real. A clean compile with no new warnings is the main check. The existing tests for task-reference resolution and URL imports are enough to show behaviour is unchanged. That covers directory results joined with `rootPathInTask` and plain-file results passed through.